LauncherActivity refers to its layout through the fully qualified gysh.spirit.meihuabao.R instead of an imported R. The same long qualified style shows up for AdManager calls in other classes. I want these references shortened to plain imports so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now onCreate in LauncherActivity calls setDataBindingLayout(gysh.spirit.meihuabao.R.layout.activity_launcher). The class's own imports come from com.prilania.image and libraries such as io.reactivex, so the package that owns R is spelled out inline. It works, but it is noisy. It is also out of step with the cleanup I'm doing elsewhere, where com.viterbi.basecore.AdManager gets imported and used by its simple name in MyMainFragment, OneMainFragment and the launcher's splash and init code. I'll add an import for gysh.spirit.meihuabao.R and use R.layout.activity_launcher.

The one thing to check is a name clash. If any other class called R is already imported here by name, the two imports would clash and the class would fail to compile. I still need to look at that. It is an edit to imports and references only. Nothing to test beyond a clean build and the launcher screen still inflating its layout.